When a player uses their last creeper egg, other identical eggs elsewhere in their inventory disappear as well. Using one egg should only empty the held slot, so spare eggs kept in other slots must survive.

In both egg-use paths in PlayerInteract, the last egg (amount not above 1) is taken away with p.getInventory().remove(holding). That call removes every stack equal to holding, not just the one in the player's hand, probably matching on type, meta and amount. So a second single egg in another slot is wiped along with the held one. The branch where the amount is above 1 and holding.setAmount decrements it only touches the held stack, so it is fine.

The fix is to clear exactly the held slot: setItem(getHeldItemSlot(), null) in both places. I prefer this to lowering the amount to zero or searching for the first match, because the held slot is known and setting it to null plainly leaves it empty. The tests should copy the held egg into slot 5 before using it, then check that the hand is empty and that slot 5 still holds one egg. This needs checking in both the block-face use and the water use.